The shared click listener that many screens attach to buttons is called `g_2`, a name that says nothing about what it does. Readers of each call site can't tell what a tap triggers. It should get a descriptive name that fits its job as a per-screen action dispatcher, with every user updated.

Today `g_2` is a `View.OnClickListener` that takes an arbitrary `owner` and, in `onClick`, branches on the owner's type to run whatever that screen needs. Its own doc comment already describes it this way: the app's click listener that screens create with `g_2(this)`. Callers include this room-creation fragment's `privateAction`, the discover, messaging and bank-add screens, a user-list adapter, and two epoxy models. Each call site reads as an opaque `g_2(...)`. I'll rename the class to `ScreenActionClickListener`. That keeps its shape, a single dispatcher keyed on its owner, and just names it for what it is. Splitting it into one listener per screen would be a much larger behavioural change, so I'm not doing that here.

The package stays `com.stripe.android.paymentsheet`, so only imports and fully qualified references change. I'll update the doc comment too. Every caller has to move together, including the fully qualified uses in `UserListAdapter2`, `DiscoverActivity` and `BankAddActivity`, or the build breaks. Behaviour should be identical. The main check is that the project compiles with no remaining `g_2` references in this package. Other classes named `g_2` may exist in other packages, and those are untouched.